The parser that turns the mechanical-equipment stock response into StockRecord rows is called CatalogParser. That name says nothing about what it handles and is misleading next to the project mechanical screen that uses it. It should be renamed to match its purpose so readers can find and understand it, with no change in behavior.

Right now ProjectMechanicalFragment's loader builds params from queryParams and calls ApiClient.request with a new CatalogParser. It stores the result in data, stamps currentPage from pageIndex, and returns data.rows. The parser implements JsonArrayCallback. Its deliverArray builds one StockRecord per element and appends it to result.rows, and the StockRecord doc comment credits it with filling the fuel fields. Nothing about it is catalog-specific; it parses mechanical stock records. So I'm renaming the class to MechanicalParser rather than adding a wrapper or alias, which would leave the misleading name in place.

This is a pure rename. The fragment's import and constructor call change, and so does the StockRecord comment. Other callers in the project probably reference CatalogParser too, and I still need to find them with a project-wide search. Behavior stays identical, including the partial-rows-on-failure note. A test only needs to confirm that the loader still fills data.rows and currentPage as before.